The base activity sets its local night mode with the bare integers 2 and 1. A reader has to know AppCompat's internal numbering to tell which means night and which means day. The night/day choice should be stated in terms that explain themselves, with behaviour unchanged for users.

Right now ActivityBase checks Settings.isNightMode() before the view is created. It calls getDelegate().setLocalNightMode(2) when night mode is on and setLocalNightMode(1) when it is off, and records nightModeActive so onResume can notice when the setting changes. The behaviour is correct, but the literals hide the meaning. 2 is AppCompat's "night yes" and 1 is "night no", yet nothing in the file says so. This matches the cleanup elsewhere in the project, where raw SDK levels and notification values are being swapped for named framework constants.

I'll import AppCompatDelegate and pass MODE_NIGHT_YES and MODE_NIGHT_NO. I'm not introducing a local alias, because the library's own names are the clearest and they stay tied to AppCompat if its values ever shift. The integer values are the same, so the nightModeActive bookkeeping and the branch structure stay exactly as they are. There's nothing new to test beyond confirming that both night and day themes still apply and that toggling the setting still triggers a recreate.